PayOrderActivity reaches the event bus through the unclear names e_2 and o_2 from n.a.a. This sits beside a real org.greenrobot.eventbus.ThreadMode import, which makes the code hard to read and follow. The wanted outcome is that it refers to EventBus and Subscribe by their proper names, with behaviour unchanged.

Right now PayOrderActivity imports n.a.a.e_2 and n.a.a.o_2. It posts a StringRecord through e_2.c().c(...) when the success tip dismisses, then finishes. It marks onAddressDelEvent with @o_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So e_2 plays the EventBus role and o_2 the Subscribe annotation. The fix is to swap the imports to org.greenrobot.eventbus.EventBus and Subscribe. I'll keep the call shape EventBus.c().c(...) as it is so the runtime calls don't change. I won't switch to getDefault()/post here, because that could change behaviour and needs checking across the project first.

The same renaming is happening in the login activities, WelActivity and Home2Fragment. Other files probably still use n.a.a names, so I'll search for any leftovers. A test should check that deleting the selected address still resets addressId to -1 on the main thread. It should also check that StringRecord is posted only after the tip dialog is dismissed.